The admin GUI's packet for toggling an item's block category (CRAFTEO, SPAWNEO or USO) is called a "dimension" toggle. Its field is also called `dimension`, and so is the server handler that receives it. That is misleading, because it has nothing to do with world dimensions. The name should say it toggles a category, so readers and future edits don't confuse the two. Behaviour and wire identifier must not change.

Today the serverbound record takes an item id and a string named `dimension`. The server parses that string with `parseCategory` into a `BlockCategory` and flips the item in crafteo, spawneo or uso. The record's own Javadoc already says it toggles a category, and the payload identifier is `bloqueo_alternar_categoria`. Only the Java names, the record, its accessor and `handleToggleDimension` in BlocklistManager, still say "dimension". I'll rename the record to ToggleCategoryPayload, with the component `category` and the handler `handleToggleCategory`. I'll keep the `Type` identifier and the codec layout exactly as they are: two UTF-8 strings, id then category. That way the bytes on the wire are identical, and clients and servers stay interoperable.

Every reference has to follow the rename. That covers the registration in the mod initializer, the receiver in BlocklistManager, and the test in EffectsTest that sends the packet as a guest and as an op. The client-side GUI that sends this packet probably needs the same rename too, so I'll check for it. The log messages in the handler still print "dimension". I'm leaving the log text as is for now, since it is text and not an API, but I may tidy it later. The existing test already covers the important parts. A non-op's toggle must leave `bloqueos.json` unchanged, and an op's "USO" toggle must add `minecraft:iron_sword` to `items_uso`. Passing after the rename shows the behaviour is intact.